The member-injector setters for the search fragments have names that don't match the fields they assign. In GlobalSearchResultsSeeAllInjector, `injectResults` actually sets the theme-colour LiveData. This misleads readers and callers. Each setter should be named after the field it writes.

In this injector, `injectMembers` calls `injectResults` with `themeColorsProvider.get()`. That static method assigns `instance.themeColors`, and its Javadoc admits "Despite its name". The sibling setter, `injectViewModelFactory`, is already named correctly. The fix is to rename the method to `injectThemeColors`, update the call site and trim the apologetic comment. The parameter type stays `LiveData<ThemeColors>` and the body still writes `instance.themeColors`, so behaviour doesn't change. I'm renaming rather than just improving the doc comment because the other injectors have the same kind of misnaming (`injectResults` overloads, `injectUtils`, `injectDispatcher`). Consistent field-based names make them readable, and they avoid overload ambiguity when passing null.

Because the setter is public and static, anything else calling `GlobalSearchResultsSeeAllInjector.injectResults` probably needs updating too, such as tests or other components. I still need to search for those. A test should check that `injectThemeColors` assigns the given LiveData to the fragment's `themeColors`. It should also check that `injectMembers` fills both `themeColors` and `viewModelFactory` from their providers.